Many callbacks across the codebase return the unit value through an opaque singleton, jw3.a. Readers cannot tell that it is just Kotlin's Unit. Callbacks such as DashedTrailPainter's draw method should return and name the standard Kotlin Unit directly, so the code reads plainly.

DashedTrailPainter's apply loops over pointStates and draws a marker at each point. It colours a marker with dashColor when the point's value is below zero and with fadeOutTime otherwise. It then returns jw3.a, an unclear name that every caller treats as the "nothing" result. Other callbacks use the same value: composable lambdas, coroutine bodies and drawers. Most either return jw3.a or keep it in a local called unit. I will replace it with kotlin.Unit.INSTANCE and add the import to each file.

Keeping a local alias or a wrapper would leave the indirection in place, so I use the standard type directly. Locals declared as jw3 need their type changed to Unit. Comments that mention jw3.a, like the one in ComposeSlotRenderer, need updating. FileImporter passes the value as an argument, so it changes too. This only holds if jw3.a really is Unit.INSTANCE and nothing compares against jw3 itself. I still need to check that, and whether jw3 can then go away. A test should confirm that apply still returns Unit.INSTANCE and that marker colours are unchanged.